The list of last trips that parseTrips returns comes back in an arbitrary order, not the order the server sends in "userTrips". That makes the trip list appear shuffled. Duplicate trips should still be dropped, but the remaining trips must keep the response order.

Right now parseTrips collects every LastTripInfo into a HashSet so that duplicates are dropped, then copies the set into an ArrayList. HashSet iteration order is unspecified, and the existing comment admits that the list need not follow the response order. The order depends on hash codes, so callers probably see trips reshuffled. The simplest fix is a LinkedHashSet. It keeps the same dedup semantics through equals and hashCode, and it iterates in insertion order. The first occurrence of a duplicate keeps its position. I can leave the declared type as HashSet, because LinkedHashSet extends it, so nothing else in the method changes. I'll add the import and update the comment.

Sorting the list afterward by some field is the other option. I reject it because the request is to match the response, not to impose a new ordering. A test should feed a "userTrips" array with several distinct trips and a repeated one. It should then check that the output has no duplicates and follows the input order.